The shared text-drawing helper on ComposeRenderers is named just `b`, so every call site that draws a label reads as an opaque one-letter call. I want that helper to have a descriptive name that says it draws text, used consistently everywhere it is called, so the UI code is easier to read and search.

Today SentenceTipAction draws its fixed tip string by calling ComposeRenderers.b with a long list of mostly null or zero arguments, the composer, and the flag ints 6, 0 and 262142. Many other composable lambdas make the same call for their labels: retry, clear, cancel, the minus and plus signs, and the announcement title. The name `b` tells a reader nothing, and grepping for it is useless. The behaviour is fine; only the name is the problem. I'll rename the method to `text` rather than wrap it in a new alias, because a wrapper would leave two names for one thing.

The rename is purely mechanical. Every argument, including the flag values and the shouldExecute and skipToGroupEnd branching, stays exactly as it is, so rendering is unchanged. The declaration in ComposeRenderers and every caller have to move together, or the build breaks. That includes callers I haven't opened yet, so I'll search the whole project for ComposeRenderers.b. Nothing new needs testing beyond the project compiling and the existing screens still showing their labels.